The method that opens an article detail screen is called `start2`, and its third parameter is named `content` even though it selects how the article is rendered (type 1 decoded, type 2 raw HTML). Callers and readers have to guess what the "2" means and what the number controls. Give the entry point a plain name and a parameter that says what it is, without changing how articles are shown.

Right now `start2(Context, DataModel, int content)` puts the model and the int into the intent under "model" and "type", and the Javadoc already calls the int a type. The suffix in the name is unclear and suggests some other variant exists. So I'm renaming the method to `start` and the parameter to `type`. The extra keys "model" and "type" stay as they are, so `onCreate`, which reads "model" via `getSerializableExtra`, needs no change. The comment there that points at `start2` gets updated. While I'm in this file I'll tidy `loadHtml` too. The thread variable `thread1` is assigned once and started right away, so I'll start the anonymous `Thread` inline. I'll also rename `elements1` to `links`, since it holds the anchor elements whose `href` gets removed. None of this changes what happens at runtime.

Every call site has to switch to the new name, or the build breaks. That means GongShiActivity, Tab2Frament, Tab3Frament, HomeFrament, and the ReadingTest helper `show`. I'll search the project for any other `start2` reference. The existing reading test already drives this launcher with both types. It should keep passing unchanged and confirm that types 1 and 2 still render as before.